Issue 85: the compose screen's Photo, Video and Camera buttons should use the device's own picker and camera, not a picker built into the app. Photo and Video should open the device's picker; whatever the user picks there is attached. Camera should open the device's camera, and the picture it takes is what gets posted, byte for byte. Compose holds at most ten pictures. If the user picks more at once, the first ten are kept and a message explains the limit. Cancel should still clear what was picked. The tests must cover all of this.

Today the tests reach the compose screen's attachments in two ways. For pictures, `postPictures` always taps `R.id.photo` and then calls `pick` with the files. For video, `VideoUploadTest` skips the picker altogether. It builds an `Asset`/`Video` from the image picker library and feeds it to `compose.onActivityResult(201, …)` under the `"ImagePickerAssets"` extra. That second path tests the library's result format, not the user's actions. Once Video goes to the device's picker, as issue 85 asks, it will no longer match what the app receives. Camera is not exercised at all.

I want every control driven the way a user drives it: tap the button, then answer the device's picker or camera. `postPictures` gets a control id as its first argument, so the same flow serves both Photo and Camera. The landscape/portrait collage checks pass `R.id.photo`. The single-picture case goes through `R.id.camera`, and there I also fetch the first attachment's `a_url` from the feed and compare its bytes with the shot file. A layout check alone would pass even if the app re-encoded or swapped the capture. Only a byte comparison shows the server holds exactly what the camera produced.

For video, the clip now has to be a real media store item that the picker can hand back. So the test inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a display name, `video/mp4` MIME type and a 5000 ms duration. It writes the bytes through `openOutputStream`, takes the backing file with `FeedCreateTest.file`, and then uses `pick`. The metadata retriever and extractor shadows stay keyed on the media uri and the file uri as before. That removes the library imports, the hand-made cache file and the magic `42` id.

This forces a change in `item`, which maps a file to its media store uri. Today it runs a `DATA = ?` query against the images table and then the video table, returning the first hit or throwing. I would rather make one query on `MediaStore.Files.getContentUri("external")` that reads `_ID` and `MIME_TYPE`. The MIME type then decides whether the uri belongs to the video or the images table. That way the uri the fake picker returns has the same shape as a real picker's answer for either kind. Probably it also finds the row however it was inserted. A missing row becomes an `assertTrue` with the file in the message, rather than an `AssertionError` thrown after the loop.

The ten-picture limit needs an edge case of its own. In the first compose test, before the two-picture remove/add scenario, I tap Photo and pick eleven fresh pictures. I expect the latest toast to read `R.string.imagepicker_msg_limit_images`, and the `selected_attachments_list` adapter to hold exactly 10 items, the first ten. Then Cancel has to clear them so the existing scenario starts from an empty strip. I use `AppDriver.touch` on `R.id.tv_cancel` rather than `tapAt`, because its text is not measured without native graphics, so a tap at its bounds may miss. The `strip` lookup moves up so both parts share it.

What the tests should pin down: eleven picked means ten kept plus the limit message. Cancel empties the strip. A Camera picture arrives on the server unchanged. Video goes through the device picker into the trimmer and gets attached. Collages still lay out from Photo picks. I still need to check that `pick` answers both picker and camera intents, and that `ShadowToast` is the right hook for the limit message.